The protocol message classes are now top-level classes with a dollar sign in their names, so references like `NodeExt.EnterGamePushNotify` no longer compile. The queue state and the other consumers must build against the new classes and keep receiving the enter-game push as before.

`EnterStateInQueue` imports `NodeExt` and subscribes with `onEnterGame(notify: NodeExt.EnterGamePushNotify)`. That nested form no longer resolves, because the class is now a top-level class named `NodeExt$EnterGamePushNotify`. In Kotlin a `$` in an identifier has to be wrapped in backticks. Other Kotlin files can use an import alias so their bodies stay the same. Here the type appears in only one place, so I can import the backticked name and use it directly in the signature.

The risk is in EventBus. `@Subscribe` dispatch matches on the parameter's runtime class. If this subscriber and the posters disagree on the class, the handler silently never fires. The debug `SetGameNodeDialogFragment` poster and `ReportService.onEnterGamePush` move to the same class. The network code that posts the real push probably needs a look as well. A test should post a `NodeExt$EnterGamePushNotify` and check that `onEnterGame` receives it.